The watermark editor test still runs against a hand-built fake WatermarkService that only records what the editor saves. Now that WatermarkServiceImpl is in the build, that proves too little. It never checks that the app's real service stores the edit, and it never checks that the edit comes back when the editor opens again. The test should start the app the way it really starts and use the real service. It should then confirm that an edited remark is stored under the cell's key and shows up on the next render of that watermark.

Today the setup builds a java.lang.reflect.Proxy for WatermarkService and writes it into the private mCenter map of tv.athena.core.axis.AxisCenter by reflection. An @After removes it again. The proxy does three things. getPackageDir hands back the shipped watermarkRes.zip, unpacked into the cache dir with FileUtil.copyAssetFile. getWatermarkConfig always returns "{}". saveWatermarkConfig appends the key and JSON to a list. The main test then parses that JSON with Gson and looks for inputs."6".content. So what gets checked is the string the editor passes to the service, and nothing more. Nothing is ever read back, and a stored config never reaches the editor.

That gap exists because the proxy stood in while WatermarkServiceImpl was missing. Now the service is there, so I want the editor and the real service talking to each other, with nothing poking into Axis. I will start the app the way it starts itself. That means calling startBackendStandIns, resetting WatermarkEndpoint so an earlier test leaves nothing behind, calling MarkiApplication.initTasks so the service registers in Axis, and calling MarkSdkManager.init as the camera does. After that I fetch the service through Axis.getService. The shipped template is installed asynchronously, so setup waits until getPackageDir("watermarkRes.zip") returns a directory that PackageDownloader.isPackageValid accepts. Otherwise the editor could open before any package exists.

I do not want to keep inspecting the saved JSON. The real service probably stores the older WatermarkConfig form ({"config": …, scaleLevel, alpha}), not the editor's {"inputs": …} form. Parsing for "inputs" would then pin the test to one storage format. Instead I do two things. First, I read the config back through getWatermarkConfig for WatermarkKey(KeyKind.OFFICIAL, 0) and check that it contains "Site visit". Storage is Room, which refuses main-thread queries, so the read goes through CompletableFuture.supplyAsync and sits inside a waitFor, because the save finishes after the activity is already finishing. Second, I reopen the editor on the same default cell. I then wait for the reopened view model's getWatermarkPkg() to hold a TextConfig with id 6 whose content is "Site visit". That covers the whole round trip: the new form goes to the old one on save, and the old one comes back to the new one on load.

That round trip only works if the native adapter shadow actually converts between the two forms. Its toNewConfigJon and toOldConfigJson have been returning their input unchanged, and they need real conversions. The shadow's mapping of content, visibility, scale level, alpha and the primary colour is what the reopened editor depends on.

A few side points. The editor's start ignores an open within a second of the last one, so openEditor keeps setting UiUtils.lastClickTime to Long.MAX_VALUE, and now it also has to do that for the second open inside one test. I am adding @Config(instrumentedPackages) for com.ai.marki.watermark and com.cyvirel.wm.bean. The intent is probably to give this class its own copy of WatermarkManager's state, but I still need to confirm that this is the effect. I am also moving startTheAppForTheEditor and openEditor to top-level internal functions, likely so other editor tests can reuse them. The team test keeps its expectations: teamId 8 and only input 6 visible.

The test should pin down three things: the six normal inputs on a default cell, the edit reaching the live preview, and the activity finishing when Save is pressed. It must also check the stored config under the official key and the edited text in the reopened editor's package. What it should not pin is the exact JSON shape the service writes.